The Sharingan stage that the kekkei genkai distribution mixin hands out is chosen by battle-XP cutoffs of 500 and 750 that are hardcoded there. These can drift from the evolution thresholds used elsewhere. A player's initial tomoe count should always match the evolution rules, from one shared source.

Right now the redirect in MixinProcedureKGDistribution compares battleXP to literal numbers. Below 500 it gives ItemInit.SHARINGAN_ONE_TOMOE, below 750 it gives SHARINGAN_TWO_TOMOE, and anything else keeps the procedure's original helmet. The evolution handler already has its own idea of when a player reaches two and three tomoe. Having the same numbers in two places means any retuning of one silently disagrees with the other. I'll reference DojutsuEvolutionHandler.XP_TWO_TOMOE and XP_THREE_TOMOE directly rather than copy them or add config entries in ModConfig. That keeps the handler as the single owner. I still need to confirm those constants exist and are public static, and that they currently equal 500 and 750, so behaviour doesn't move.

The comparisons stay strict less-than. A player sitting exactly on a threshold gets the higher stage, which matches the comment's example (499 → one, 500–749 → two, 750+ → original). A test should pin down values just below, at, and above each constant.